Tween calls in ContactTrapSystem, and in the teleport, recharge, combat and hero-control code, pick the animated property with bare integers like 1, 2, 8 or 12. Readers cannot tell which property is meant, and a wrong number fails silently. The calls should use named tween types that state the property being animated.

Right now playTrapAnimation in ContactTrapSystem builds a Timeline on the trap's glow sprite. It sets the tweened value to 0, tweens it to 1 over 0.2 seconds, then back to 0 over 1.5 seconds. Each call passes the literal 1 as the tween type. That only works if 1 happens to match the opacity case in the sprite accessor. Nothing at the call site says so. The teleport code uses 12 for rotation, the combat code uses 8 for scale, and the light code uses 2, 6, 7 and 8 for distance and color. Each number only makes sense if you go and read the accessor.

I'll refer to named constants on the accessors in the animation package: SpriteAccessor, LightAccessor and SpriteColorEffectAccessor. Each constant has to hold the same value as the literal it replaces, so runtime behaviour does not change. I still need to check that every accessor's getValues and setValues switch on those same constants, and that OPACITY equals 1 in particular. A quick test could tween a sprite with SpriteAccessor.OPACITY and assert that its alpha changes.